The remote content repository logs through an unclear helper, `e_2.a`, whose name says nothing about what it does or at what level it logs. Its favorite-adding path should log through the project's readable logging entry point so the diagnostics are understandable and consistent with the rest of the codebase.

Today `RemoteContentRepository`'s add-favorite method calls `service.addFavorite(task.name, task.site).execute()`. On a successful response it logs the body through `e_2.a` and returns it. Otherwise it logs the response message and the code through the same call and returns null. The name `e_2.a` is opaque. Other code in the project is moving off similar unclear names onto readable APIs; for example, the database manager now uses `RoomDatabase` and `Migration`. This file should follow suit, so I am switching the import to `logging.Logger` and calling `Logger.debug`.

I am keeping the three messages, their text and the control flow exactly as they are; only the logging call changes. I still need to check that `Logger.debug` exists and logs at the same level `e_2.a` did, and whether other callers of `e_2` remain elsewhere. There is little logic to test. A check that a failed response still returns null, and a successful one returns the body, is enough.